The player screen does not offer everything its helpers expect. Some playback listeners start a stream under a name the player lacks. Code that records the played item in the local history has no data source on the player to use. Picking another server from the server list leaves the list open. The player should provide all three, so that these paths build and behave as the listeners and the server list expect.

Right now the player routes several request names (startPlayback, loadMedia, playStream) to playMedia, but one listener uses a name outside that set. I will add it as another one-line alias to playMedia so every entry point behaves the same. The server list also needs a hook to call after a switch. dismissServerDialog already sets serversOverlay to GONE, so the new callback can simply delegate to it instead of repeating the visibility change.

For history writes the player needs a repositories.ApiService built from the API client, MediaDatabase and settingsManager. EpisodeDetailsActivity gets the same accessor, and I am following its lazy pattern there. Building it as a field initializer would run before the activity has a context and before settingsManager is set, which probably happens in onCreate. Creating it on first use and caching it avoids both problems and builds only one client. The risk is a call before settingsManager is assigned, which would cache a repository holding a null settingsManager. I still need to check the call sites for that. A test should confirm that repeated calls return the same instance, that the new alias plays a request exactly as playMedia does, and that the server-change callback leaves serversOverlay GONE.